The doctor sub-segment DAO implementation calls Room and SQLite through short, unclear method names (d(), g(), x(), P(), c(), t() and so on) and an unclear statement type, k.q.a.f. This does not match the named Room API that the neighbouring DAOs are moving to. It also writes a different entity than the one those callers now pass in. On top of that, the table cannot be cleared in one call: a full-table delete is prepared and then thrown away. I want this DAO to build against the ordinary Room API, take the new entity type, and be able to empty the table.

Today the class prepares two things in its constructor. One is an insertion adapter for DoctorSubSegmentEntity, which does an INSERT OR REPLACE into `doctor_sub_segments` over seven columns. The other is a shared statement for DELETE ... WHERE doctorId = ?. A third shared statement, DELETE FROM doctor_sub_segments, is also built, but the object is never assigned, so nothing can use it. Every call into Room or the statement goes through methods whose names say nothing: d() for the query text, g() for binding, x() for binding null, P() and o() for longs and strings, c()/t()/g() on the database for the transaction, a()/f() to take and return a statement.

The sibling ChamberDao is being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement with their real method names. The newly added DAOs, such as SiteOwnerTypeDaoImpl, are written that way from the start. This class has to follow, or it will not line up with those types. The rename is mechanical: createQuery, bind, bindNull/bindLong/bindString, beginTransaction/setTransactionSuccessful/endTransaction, acquire/release, executeUpdateDelete, and insert on the adapter. Where the old code called b() on the database before a write, I read that as the assertNotSuspendingTransaction check and put it in the same place.

The entity changes from DoctorSubSegmentEntity to Ticket, in the adapter's type parameter, in replaceByDoctorId and in insertAll. I keep the INSERT text and its seven-column order. I bind the Ticket getters by position: localId, projectId, customerId, assigneeId, summary, priorityId and statusCode go into parameters 1 to 7. I use bindString for summary and statusCode and bindLong for the rest. This only holds if the abstract DoctorSegmentDao signatures and the Ticket getters really use those types. I still need to check both, along with whatever entity the database registers for this table.

For clearing the table, I don't add a new path. I keep the DELETE FROM statement that is already built and store it in a field, __preparedStmtOfDeleteAll. A deleteAll override then uses it the same way deleteByDoctorId uses its statement: assert not in a suspending transaction, acquire, run inside a transaction, and release in the finally block so the statement goes back even if execution throws. I assume the base class declares deleteAll; that needs checking. Having the override here follows the deleteAll pattern in SiteOwnerTypeDaoImpl.

Edge cases stay as they are. Each nullable getter is null-checked and bound as SQL NULL rather than unboxed, which would throw. deleteByDoctorId with a null doctorId binds NULL, and because `doctorId = ?` never matches NULL, it removes no rows; that behaviour is unchanged. replaceByDoctorId still marks the transaction successful only when the super call returns normally, so a throw inside it rolls back. One existing comment in deleteByDoctorId still refers to a(). I may reword it to say acquire(), but the behaviour it describes does not change.

A test on an in-memory database should check several things. deleteAll leaves the table empty. insertAll of a Ticket stores each field in the expected column. A Ticket with null fields stores NULLs rather than failing. Inserting the same local id twice replaces the row instead of duplicating it. deleteByDoctorId removes only matching rows, and with a null argument removes nothing. An exception thrown inside replaceByDoctorId leaves the earlier rows in place.